Recipe cards have no way to mark a recipe as a favorite. Users want a heart button on each card. It should show a filled heart while the recipe is a favorite and an outlined heart otherwise, and a tap should toggle it, so favorites are easy to spot and change.

Right now this UI class ends with SavedIcon, which only draws a static filled bookmark icon through NodeEmitter.icon. Nothing on a recipe card responds to a tap for favoriting. The card content is built in ComposeLambda6, and its kind 3 branch needs a composable it can call with the favorite flag and a toggle callback. I am adding FavoriteToggle(favorite, onToggle, modifier, composer, changed, defaults). It wraps IconButtonKt.IconButton with enabled set to true. Its icon block comes from SearchSlots.iconBlock and picks "favorite" when the flag is true and "favorite_border" when it is false.

I am not reusing SavedIcon's MaterialIconCache path, because the toggle needs a clickable button, not a bare icon. The component holds no state of its own. The caller owns the favorite flag and flips it in onToggle, so the displayed state always reflects the caller's data. I still need to check that ComposeLambda6's kind 3 wiring passes the current value and a callback that actually toggles it.

A test should pin down three things: the filled icon shows when favorite is true, the outlined icon shows when it is false, and a click invokes onToggle exactly once.